The `equals` override in the `CompletedData` data class declares a local variable by casting `other` to `CompletedData`. This happens right after an `is` check that already establishes the type, so the Kotlin compiler warns that the cast is redundant. Please remove the warning and tidy the method without changing which objects compare as equal.

Inside `equals`, the early return `if (other !is CompletedData) return false` means Kotlin smart-casts `other` to `CompletedData` for the rest of the function. Because of that, the local `otherCompletedData = other as CompletedData` adds nothing, and the compiler flags the cast as redundant. I plan to drop the local and read each field straight from `other`. The fields are `baseUserId`, `path`, `yunUrl`, `title`, `resourceId`, `activityName`, `duration`, `planId`, `uuid` and `isFreeReadRes`. The checks stay in the same order with the same `!=` comparisons, and the method still returns true at the end.

The smart cast is valid because `other` is a function parameter and cannot change between the check and its uses. I am deliberately not replacing the hand-written `equals` with the default the data class would generate. The generated one compares every primary-constructor property, and this explicit list may differ from that set, so swapping it could change behaviour. If a test exists, it should confirm that equal and unequal instances, and a non-`CompletedData` argument, give the same results as before.